The helper methods in PlayScene that build picture-movement event cells (resize, region and start events) name their parameters misleadingly. They call them velocityX/velocityY or width/height, but those slots actually hold a speed and an acceleration value. This confuses anyone building scripts through these helpers, and they can end up passing the wrong values. The parameter names should describe what is really stored.

Right now createResizeEvent takes mode, velocityX, velocityY, width and height, and writes velocityX and velocityY into values[1] and values[2] of a code-610 cell. createStartEvent does the same with values[2] and values[3] of a 603 cell. createRegionEvent is worse. It puts width and height into values[2] and values[3] of a 612 cell, next to x and y shifted by offsetX/offsetY, and a clipped flag. My understanding of these event formats is that those two slots are a movement speed and an acceleration, not a two-axis velocity or a rectangle size. The current names make callers think in the wrong terms.

This is a rename only. The arity, the types, the array sizes, the slot positions, the offset handling and the toInt(clipped) conversion all stay as they are, so existing callers still compile and produce identical cells. I won't add new fields or reorder the slots, because that would change the serialized layout. Callers that pass computed widths or heights into createRegionEvent probably deserve a look afterwards, since they may be feeding in the wrong meaning. A quick test could assert that each helper writes its third and fourth arguments into the same value indices as before. That pins the layout so the rename can't silently shift it.